Word-relation lookups are saved to history through constructor defaults, so the call never states the entry's time or its unused text fields. Each saved result should carry its real creation time and explicit empty strings, matching the other saved result kinds.

Today the handler maps each WordRelationModel into a ChildWordRelations using String.valueOf, so a missing title or example becomes the text "null". It wraps them in a WordRelations with the requested relation kind, then builds a Detail through the default-argument form with mask 107. That mask defers the id, the time slot and three of the text slots to the constructor's defaults, so the 0L and nulls at the call site are only placeholders. The call therefore does not say what time or text is stored. I want every field explicit: the id stays 0L, which probably lets the database assign one. The time becomes System.currentTimeMillis(), and the unused text slots become "".

The nested WordRelations and ChildWordRelations also drop their mask-1 calls for the plain constructors, passing 0L for the id. ChatGptCallback and ModifyCallback build Detail the same way and need the same treatment; there, a null wordRelations stays. The "null" text for missing titles is unchanged. A test should check that the inserted Detail, which is also the one passed to successCallback, has a time close to now, empty strings in the unused slots, and a WordRelations holding the relation kind from the request.